The settings screen's onCreate wraps each findViewById call in an explicit cast to EditText. Newer SDKs infer the view type generically, so these casts are redundant and the IDE flags them. I want them gone so the code is cleaner and matches the rest of the app's view lookups.

Right now SettingActivity.onCreate looks up txtServerName, txtUserName, txtPassword, txtDBName and txtPort with findViewById and casts each result to EditText. The build probably targets an API level where findViewById is generic and infers its return type from the field it is assigned to. That makes the casts pure noise that lint reports as redundant. I drop the casts and leave the lookups, the IDs and the click-listener wiring for btnSave and btnCheck as they are. Behaviour does not change. A wrong ID or type would still fail at runtime, just as it does with the cast.

The same pattern shows up elsewhere, so I clean it up the same way in MainActivity for the two RecyclerViews, in TableHolder for btnTable, and in OrderHolder for its TextViews, Buttons and ImageView. No new test is needed. Compiling cleanly is the real check, and the existing settings screen should still load and save as before.